The LDAP login module leaves the directory connection from its anonymous DN lookup open after every login attempt, including successful ones, failed ones and attempts with an empty password. On a busy server these connections pile up on the directory until it refuses new ones. After a login finishes, whatever the result, no connections from that login should remain open on the directory. The realm login module tests should also check this, so a leak cannot come back unnoticed.

The DN lookup in LDAPLoginModule opens an anonymous context to search for the user's entry. On a hit the search returns, and on an error the catch turns the problem into a LoginException. No path closes that context. The user's bind opens its own connection, so the lookup context is never reused. It just stays open. The fix is to call Close() in a finally block on the lookup, so every exit, normal or thrown, releases it. I also need to check that Close() does not throw when the context was never opened, and that nothing later in the login flow expects the lookup context to still be there.

The test has to watch the server side, not the client. The client objects get dropped and are not visible to the test. The in-memory directory can take an access log Handler, and the records it writes include ones that carry a CONNECT or DISCONNECT marker. So I will keep an AtomicInteger that goes up on "] CONNECT " and down on "] DISCONNECT ". A counter on the server shows a leak no matter which client path caused it.

At the end of the directory test, the count should reach zero. That test runs a successful login for carol, a wrong password and an empty password. Disconnects are logged asynchronously after the client closes, so I will poll up to 50 times, 100 ms apart, before asserting 0. That keeps the test from being flaky without hiding a real leak, which would leave the count above zero forever.